The ZPAuth message class depends on an unclear `p6_2` helper from an ML Kit internal package, plus `bytes.UnknownFields` and a `ClientPortalAuth` import from `proto.adapter`. The oneof check should rely only on Wire and Okio, so that the generated proto classes build against the libraries they actually declare.

Today ZPAuth's init block enforces its oneof with `require(p6_2.c(ssoAuth, clientPortalAuth) <= 1)`, pulling a count-nonnull helper from `com.google.android.gms.internal.mlkit_vision_barcode`. That package has nothing to do with proto messages, and its name and `c` method are opaque. Unknown fields come in as `bytes.UnknownFields`. Wire already ships `com.squareup.wire.internal.countNonNull`, so I switch to that and keep the same `<= 1` bound and the same message text. Setting both fields in a constructor or in copy() should still throw IllegalArgumentException.

For unknown fields I import `okio.ByteString` aliased as `UnknownFields`. That keeps the existing parameter and property types unchanged in the file body. I drop the `proto.adapter.ClientPortalAuth` import, which this file probably doesn't need; I should confirm the field type still resolves. ZPShareSheet, Replace, Transaction, ApiAction, ReadDocumentAsText and ZPBottomBarItem get the same treatment. A test should build ZPAuth with both fields set and expect the exception, and with one or neither set and expect success.